A comment in the gropper's tick procedure points to "the effect queued at line 56". That line reference is brittle and goes stale whenever the file shifts. The comment should say which effect marks a surfacing gropper, so readers can follow the logic without relying on line numbers.

In the else branch, the comment describes the surfacing logic. The code checks whether the living entity has MobEffects.f_19609_, and only then checks that it does not already have f_19610_ before queuing the surfacing steps. The comment identifies the trigger effect only as "the effect queued at line 56". That reference depends on the file's layout. It breaks as soon as anything above it is added or removed, and it never names the effect the reader has to look for.

I am rewording the comment to name f_19609_ directly and to say it is queued further down in the procedure, which avoids any line number. I am keeping the part about f_19610_ stopping the steps from being re-queued on later ticks, because the nested check still does exactly that. No logic changes, so the behaviour is untouched and there is nothing new for a test to pin down.